When the logs are packed for upload, logcat can still be writing to the files while they are being compressed, so the archive may be cut off or inconsistent. Starting and stopping log capture from different threads can also leave the stop timer in a bad state. Logging must be fully stopped before compression, and start/stop must be reliable across threads.

The compression runnable calls release() first so that the timer and logcat stop before the files under logDirFile are gzipped. But release() does the logcat kill on a thread of its own, so it returns before the process is gone. The runnable then goes straight into the compression while logcat may still be appending. I plan to call killLogcats() right after release() on the runnable's own thread, so the kill finishes before any file is read. I would rather not make release() itself wait, because other callers probably rely on it returning quickly. This means the kill now runs twice: once here and once on release's thread. I still need to check that killing an already-dead or missing process is harmless and does not throw.

startGetLog and cancelGetLog both cancel, null and rebuild stopLogTimer, stopLogTimerTask and count. Calls can come from the caller's thread, from the timer thread and from the upload path. If two of them overlap, one can try to schedule on a Timer that was just cancelled, or leave a second timer running. Making both methods synchronized on the manager keeps each swap atomic.

A test should check two things. First, that no logcat process is still writing when compression starts. Second, that rapid start and cancel calls from several threads never throw IllegalStateException and never leave more than one countdown running.